The new turn header needs to follow a trip built from a route status. Today RouteStatus does not say which step index it is on or which leg of the trip it belongs to. distanceTraveled() also fails when there is no current step yet. The header should be able to read both indexes and work before guidance picks a step.

RouteStatus holds the route, currentStep and stepDistance. distanceTraveled() reads currentStep.startPointIndex directly, so it throws when currentStep is null. The trip code that feeds the turn header builds one step source per route. It has to work out which step the status is on, and its update() already handles a null currentStep by falling back to index 0. Callers need a ready step index and the index of the leg being guided. I'll take the step index from currentStep.index in the constructor, as a final field set to -1 when there is no step. The leg is different: the route status doesn't know which leg it is. The navigator guides one leg at a time and should set it afterward, so leg stays a mutable public field, exposed through legIndex().

For distanceTraveled() with no current step, I'll treat the start index as 0. The existing bounds check on cumulativeDistances still applies, so the result is the first entry, or 0.0 if out of range, plus offset. Tests should cover three things: stepIndex is -1 with a null step and matches currentStep.index otherwise; distanceTraveled() no longer throws on a null step; and legIndex() returns what the navigator assigns. I still need to check that the navigator really sets leg.